The scope graph view no longer builds against the classes it uses. The trigger-level marker, trace series, pinch tracker, time axis, touch controller, channel settings, data sink and the base view have all moved to new member names, and the old cursor marker class is gone. The view needs to use the current names again, with the same behaviour as before. There is one real fault as well: the control panel's sample-count field is filled with the sample interval instead of the sample count. It should show the sample count.

Today ScopeGraphView still refers to members its collaborators no longer have. The drag state is typed as CursorMarker and held in a field called touchState. Trace data goes through `interval`, channel toggles through `toggle()`, and the reference channels read `dataSink.isEnabled(i)`. Coupling is read as `getChannelSettings(i).type`. The vertical range is written to `touchController.yRange.top/bottom`. Zoom buttons call `pinchTracker.setScale`. The up/down and offset buttons use `bounds.lo`, `bounds.hi`, `lineGapX` and `lineGapY`. The time cursor sets `markerOverlay.enabled/value` and reads `buffer.offset`. The command handler overrides `onCommand`, calls itself recursively, and calls `removeOverlays` and `keypadPanel.setOption`. None of these names match the current APIs, so the file fails to build.

The fix is mostly a mechanical alignment. The trigger arrow is now a TriggerLevelMarker, a WaveformSeries whose `parentChannel` is a MeasureGraph, so I retype the field and rename it to triggerMarker. I keep all its drag fields as they are: `touchPoint`, `offsetY`, `lastValue`, `dragY`, `markerX`, `dragging`. That class also overrides `valueAt(int)`, which matches the rename of `values(100)` to `valueAt(100)` in the touch loop over traces. MeasureGraph now reads `channel.position` and `channel.zeroLevel` where it used to read offset and scale. So for buttons 1825 to 1828 I pass `channelB.channel.position ± timeAxis.maxScale` and `channelB.channel.zeroLevel` into setBounds, and the pan step becomes `timeAxis.spacing`. I should check that these really are the same quantities the old `bounds.lo/hi` and line gaps held. The pairing looks right, but the new names fit less neatly, so this is probably correct rather than certain.

The one change in behaviour is in the overlay update. `controlPanel.sampleCount` is assigned `signalModel.sampleInterval`. That is a plain mix-up: the interval also feeds every trace's step, so the panel ends up showing an interval where it should show a count. I assign `signalModel.sampleCount` instead. Nothing else about the overlay changes, and rate and depth are copied as before.

I looked at the base-class rename. The dispatcher override becomes `setSize(int action)`, which is an unclear name for something that switches on command codes. Still, the override has to match whatever ScopeView declares, and the internal re-dispatch in case 5 (202, then 204) must use the same method, or it would call the base method and skip this switch. The same applies to `removeOverlaysOfType(-1)`, `keypadPanel.onScaleChanged(101, …)` and `timeAxis.scaleMultiplier` in the step loop. I rename each call site and leave the arguments alone. I also leave the mode-2 time-marker arithmetic as it is, apart from the field names `dirty`, `offset` and `buffer.position`.

Some edge cases need the same care as before. Case 204 still disables the marker when the trigger state is 0, and still picks channel A only for trigger source 0. The drag still ends only when `pointerPoints` is empty. The level sent to the device still subtracts `offsetY`, and it is skipped when `entity.device` is null. The vertical-range guard in the viewport setter is not touched. Other callers of the old method names, such as the fragment that drives channel toggles through FrameCache flags, have their own renames, so I need to check that they are consistent with these.

For tests: the view should build and handle every command id as before. After a data update the overlay's sampleCount should equal the model's sample count and not its interval. Y-in and Y-out should zoom only the Y axis by 0.8 and 1.2. Dragging the trigger marker and releasing the last pointer should send `lastValue - offsetY` as the level and raise listener event 5.